When a user opens the consultation fill-in form from a pending order, the form does not learn which expert the order belongs to. This happens from the order list and from the order details screen. The form should receive the order's expert, meaning its id and name, so the consultation is tied to the right expert and not left unassigned.

Today goToFill in the order adapter takes only the category type, the order number and the serviceId. For types 1 and 4 it picks a consultation form based on serviceId. It puts orderNo and consultationType on the intent, with type 1 mapped to 0 and anything else mapped to 1, and then starts the activity. The expert is never passed. The order item does hold ExpertId and ExpertName, but nothing hands them on, so the form has no way to know who was booked. The order details screen builds the same intent and leaves out the expert in the same way.

Rather than adding two loose extras for id and name, I want the order item to produce a YiwenExpertBean with both fields filled. That single object goes in as an "expertInfo" extra, and both call sites use it, so they stay in step. goToFill gets a fourth parameter. The click listener passes mYiWenOrderItem.getExpert(), which reads the item at click time, just as getCateType already does. I attach the extra only in the branch that already sets consultationType, so the single-match form is unchanged. The bean has to be something an intent can carry, and the form has to read "expertInfo", which probably means the receiving activity still needs a look. A test should check that a type 1 or type 4 order starts the form with an expertInfo whose id and name match the order, and that other types do not get it.